The app resolves colours and drawables through a project-local ResourceUtils helper in many places. In BuyPowerCardFragment, the clear-all icon tint is set this way in both its enabled and disabled states. We want every such call to use the standard support-library lookup instead, with no change to how anything looks. Then no screen depends on the custom helper for this, and the code follows the usual Android approach.

Right now, when BuyPowerCardFragment turns the clear-all control off, it removes the listener, clears clickable, and tints clearAllIcon using ResourceUtils.getColor with buypower_card_light_text_color. When it turns the control on, it does the same with buypower_card_text_color. The text colour goes through getResources().getColor. I want the icon tint to come from ContextCompat.getColor with the same context and colour ids. That needs the android.support.v4.content.ContextCompat import. I'll leave the text colour call alone so this stays a narrow substitution. The same swap is needed in the lease, payment and affordability calculator fragments, CustomerFormatter, VinIncentiveDetailFragment, CustomerInfoViewHolder and SwatchAdapter (which uses getDrawable), plus other files.

The context field has to be non-null when these methods run. That was already needed with ResourceUtils. I still need to check whether ResourceUtils is used anywhere else in this file before I drop its import. The lease, payment and affordability calculator fragments drop it. A test should confirm that after disable and enable, the icon tint matches the light and normal text colours and that clickability switches as expected.